FocusColorButton ignores later changes to its `enabled` parameter. Whatever value it has on first composition sticks until the button is clicked. Callers need to enable or disable the button from outside at any time and have it take effect immediately. The existing lock while a click handler runs should still apply.

Today `isEnabled` is a remembered state seeded from `enabled` only on first composition. Because `remember` has no key, recompositions with a new `enabled` value never reach it, and only the click handler writes to it afterwards. A parent that disables the button after the first frame therefore has no effect. It also has no effect the other way: a button first composed as disabled stays disabled even when the parent later enables it, because nothing ever flips the state. I could key the `remember` on `enabled`, but that would reset the in-flight lock whenever the parent changes `enabled` during a click, and that could let a second click through.

Instead I'll treat the two concerns separately. `isEnabled` becomes purely the "handler running" flag and starts true. The effective state is `enabled && isEnabled`, used both by the guard in `onClickReal` and by the `enabled` argument to `Button`. The guard matters because key events apparently reach `onClickReal` through `keyModifier`, not through `Button`'s own `onClick`. That path is probably unaffected by the `enabled` argument to `Button`. A test should check three things. Toggling `enabled` after composition blocks and then unblocks clicks, including key-driven ones. A click while the handler runs is still ignored. A button initially composed as disabled responds once `enabled` becomes true.